Settings has no place to turn Cloud Sync on or off. A user who started with sync off, or wants to stop it, has to go to some other screen to find the switch. Settings should offer a sync row in both the main app and the time tracker. Touching it should go through the same steps the other screens use: first the advice to back up, then the choice of which data to keep. The row's switch should follow the real sync state. Turning sync off must actually stop uploads, and turning it on must let the apps exchange changes again.

At present SettingsFragment shows rows for categories, CSV export and similar items, but none for sync. The sync_status preference in MI_Pref can only be changed from elsewhere. The flow that already exists elsewhere has two steps. First a BackupConfirmDialog shows the BackupCloudSyncMsg advice. Then a storage dialog offers current device data, MoonSync data, or (in the main app only) a Cancel that turns sync off. I don't want a plain toggle that flips sync_status directly. That would skip the backup advice and the data choice, and the choice is what decides whether local rows get uploaded or replaced by the account's data.

So the Settings fragment gets a sync row. The main app uses relativeSync and the time tracker uses relativeSyncTT, chosen by AllFunction.getServiceType. Its click shows the advice with this fragment as target, request 201, under the tag "Alert_Dialog_Fragment", the way the other screens open it. The storage dialog is then probably opened from the advice's result. That part still needs checking in the fragment's result handling. The sync_status change happens after a confirm and after the upload answers. Setting the switch inside the click handler would therefore be wrong. Instead I add a SharedPreferences change listener that updates switchSettingSync and tvStorageSyncTT whenever sync_status changes. It needs registering and unregistering with the view's lifecycle, and it must survive binding being null.

The time tracker is an edge case. Its storage choice has no Cancel, because it syncs while signed in. Its row and labels differ from the main app's. Turning sync on also seems to open other entries. With a team plan stored in user_limit, the Team entry should start TeamActivity once sync is on. That is worth checking end to end rather than assuming.

In SyncServerTest I add a helper that drives the real UI. It opens Settings, touches the flavour's sync row, and presses the advice's negative button (No, Thanks). It then finds "Sync_Dialog_Fragment" and presses the requested button. Unless that button is the neutral Cancel, it presses Confirm on the latest alert dialog. The upload runs off the main thread, so the helper then polls up to 100 times at 50 ms, idling the main looper, until sync_status becomes true. It returns the MainActivity so assertions can reach the switch.

The test should pin down the following. Starting from sync off with user_limit "5", choosing the device's data sets sync_status and checks the switch. Navigating to TeamKey then starts TeamActivity. After an upload, I record last_sync_date. Turning sync off with Cancel clears sync_status. A later edit to P-1 followed by AllFunction.startSync must not add another "sync/upload" call to the server. The server's call count is the real proof that sync stopped, not just the preference.

Then the test switches to the time tracker. It wipes, applies timeTrackerFlavour and installs a fresh device-b for the same user. It turns sync on with the account's data, downloads, waits just over a second so the modification dates differ, changes P-1's email and uploads. Back on device-a, restored with the recorded last sync date and a deliberately altered local email, a download must bring buyer@acme.test. That shows sync turned on from Settings really connects the two apps. The POS printer row added alongside is covered by its own tests elsewhere.